The print tests for payroll lists carry their own copy of the logic that scrapes an HTML form's fields and turns them into POST pairs. The shared test helper already does this but can only be used inside its own package. The copy should go, and those tests should reuse the shared version so the two cannot drift apart.

DaneTestowe is a package-private final class holding formularz, which picks the form containing a given submit event and collects its text and hidden inputs plus the selected list options in page order, and pary, which flattens a map into name/value pairs. WydrukiListTest lives in another package, so it cannot reach them. It reimplements the same scraping in formularzInstytucji, with its own atrybut helper and entity unescaping, and builds the pairs again inline in zapiszInstytucje.

Moving the test or copying the helper would keep the duplication, so I make the class, formularz and pary public. The constructor stays private. In the print test, formularzInstytucji calls DaneTestowe.formularz with "saveInstytucja" and then still clears the account number and fills in a voivodeship when it is empty. zapiszInstytucje posts DaneTestowe.pary(pola). The unused ArrayList and List imports go. I still need to check whether the shared helper does the same unescaping and handles "saveInstytucja" the same way as the removed copy. The existing assertion that saving redirects to showInstytucja does not cover this.